The message fragments fail to compile against the current LiveEventBus. The untyped calls on the "event_refresh" key no longer resolve. The build needs to work again, and the auto-refresh after a message is opened must keep behaving as it does now.

In DocsMessageFragment, onViewCreated subscribes autoRefreshObserver, an Observer of Any, to LiveEventBus.get("event_refresh"). onDestroy removes that observer through the same untyped call. The LiveEventBus API in use now appears to need a type for get, so these calls no longer infer the channel type. The same pattern sits in CompanyMessageFragment, WorkFlowMessageFragment and SysMsgFragment, and all of them post or observe Any on that key. I'm fixing them together.

The smallest fix is to give get an explicit Any type argument, which matches the observer's type and the Any() payloads being posted. I could also use the get(key, Any::class.java) form that SysMsgFragment already uses for its Int channel. The generic form reads more simply, though. It also leaves the Int-typed post on the same key in SysMsgFragment untouched.

A few edge cases need care. Removal has to name the same key and type as the observe call. Observers of Any that don't filter will also receive the Int posts. A check should confirm the project builds, and that opening a type-1 notice, or a status-2 item in SysMsgFragment, still refreshes the docs list.